Starting a guide upgrade behaves differently from the other upgrade buttons. It always records the tracking event, and it can also pop up the guide's purchase options dialog. No store is connected, so that dialog leads nowhere. The guide upgrade should behave like the other upgrade buttons: no options dialog, and the caller decides whether the event is tracked.

Right now startUpgrade(sku, showOptions) always calls trackEvent(sku, true). When showOptions is set, it also opens GuideInAppDialog through the support fragment manager. Since no store is connected, nothing is ever bought or unlocked, so that dialog only offers options that cannot complete. It also makes this entry point unlike the other upgrade buttons, which just go through trackEvent. I want startUpgrade to be a thin pass-through: trackEvent(sku, track). The dialog call goes away, and so does the GuideInAppDialog import, which nothing else in this class appears to need.

I keep the signature's shape, a String and a boolean, so callers still compile. The boolean's meaning changes from "show options" to "track", though, so every call site needs a look. A caller passing false today expects tracking and no dialog. After the change it would get no tracking, so some arguments probably need flipping. The javadoc should describe the new behaviour. A test should check that startUpgrade forwards the sku and the flag to trackEvent unchanged, and that no dialog fragment is added for either flag value.